When the app loads its config from local storage, the success result goes back to the caller before the local read has finished, so it usually reports failure. The remote path also reports success even when the fetch returns false. Callers need an accurate result, given only after the config is actually applied.

Right now the local branch calls fetchConfigFromLocal(null) and then checks AppConfig.pageSizes straight away. The read is asynchronous, so the check runs before the pinned config has been applied, and the result depends on whatever state was there before. The existing comment already says the read is asynchronous, yet the code ignores that. The fix is to pass a ResultCallback to fetchConfigFromLocal and do the pageSizes check inside it. That way resultCallback fires only after the read completes. I keep the null check on resultCallback inside the new callback. I still need to confirm that fetchConfigFromLocal always invokes its callback, error paths included, or the caller will hang.

The remote branch has its own bug. It reports `object != null`, so a Boolean.FALSE result counts as success. Boolean.TRUE.equals(object) fixes that and also covers null. The assumption that the remote result is a Boolean is probably right, but it is worth checking against the fetcher. Tests should cover three cases: the local path reports true only after pageSizes has been populated, the remote path reports false when the result is FALSE, and the remote path reports false when the result is null.